News items parsed from the RSS feed sometimes come out truncated. Titles, descriptions, links or dates get cut off, especially when the text contains entities such as &amp; or is long. The parser keeps only the first piece of each element's text and drops the rest. Each field should hold the full text of its element, and the publication date should be parsed from the whole date string, so that readers see complete headlines and summaries and items sort by their correct dates.

In `characters`, the handler assigns `String.valueOf(ch, start, length)` to the field picked by `currentField` and then sets `currentField` to 0. A SAX parser may deliver one element's text in several `characters` calls, split around entities or buffer boundaries. So today only the first chunk is stored and every later chunk is ignored. The fix is to stop resetting `currentField` inside `characters` and to append each chunk to what is already there. A small helper handles the null first case, so the GemNews fields can start out null. For `pubDate` I keep a separate `pubDateText` buffer, clear it when the `pubDate` element starts, and parse the accumulated string. I could parse once in `endElement`, which would be cleaner, but parsing on each chunk keeps the change inside `characters`.

One edge case comes with that choice. A partial date can throw `ParseException` before the last chunk arrives, so the catch block must be harmless, and I still need to check what it does. Because `currentField` no longer resets here, I also need to confirm that `endElement` clears it. Otherwise whitespace between tags would be appended to the previous field. Appending also assumes a fresh `GemNews` per item with null fields. A test should feed a title containing `&amp;` and a long description through the parser and check that the full text comes back. It should also check that the `pubDate` still parses correctly.